The layout listener for the video room reaches straight into the fragment's fields, reading `layoutBounds` and `pipController` directly. That ties the listener to how the fragment stores its state and stops those fields from being made private. The listener should go through the fragment's accessors instead, and its caching and picture-in-picture behaviour should stay as it is.

Today `VideoRoomLayoutListener` decides between full bounds and PiP bounds. It fills the fragment's `BoundsCache` only when `AppUtils.isInPictureInPictureMode(fragment)` is false. It reads the cached `Rect` and falls back to computing fresh bounds (`getFullBounds()` or `VideoRoomFragment.getPipBounds(fragment)`) when the cache is empty, without storing them. Then it calls `update(true, bounds)` on the PiP controller. All of this reaches the fragment's `layoutBounds` and `pipController` fields directly. I want the fragment to own those fields privately, so every access here should go through `getLayoutBounds()` and `getPipController()`.

I'm only changing how the listener gets at the state. Wrapping the cache logic inside the fragment would be tidier, but it would change more code than needed. The getters probably need to be added on `VideoRoomFragment`, and the fields made private, in that file. I also need to check for other classes that still touch those fields. The getter must return the same `BoundsCache` instance, not a copy, or the writes to `fullBounds`/`pipBounds` would be lost. A test should confirm that the cache is filled outside PiP and not filled inside it, and that the controller receives the chosen bounds.